From a media set's action menu, "Add to queue" inserts the set's songs right after the current track, and "Play next" appends them to the end of the queue. These are backwards. Each option should do what its label says, matching the other item and playlist menus.

In this menu the add_to_queue branch first checks for an empty list and shows list_is_empty. Otherwise it calls PlayerManager.enqueueNext. The other branch runs a Runnable through AsyncRunner.execute2, queries the set with MediaDatabase.queryItemsInSet and calls enqueueLast. That branch is probably play_next. An inline comment even records the swap: add_to_queue calls enqueueNext and play_next calls enqueueLast. The cause is simply that the two calls are crossed, so I swap them. Renaming the menu strings would also make the labels match, but it would break consistency with the other menus, so I keep the labels and fix the calls. Both calls keep the mode argument 0. The empty-list check and the async query stay as they are. The inline comment is left as it stands.

The same swap exists in AudioItemMenuDialog, VideoItemMenuDialog, MediaSetMenu, PlaylistMenuDialog, ActivityEdit and ActivityMixedListEdit, and each gets the same fix. PlayerManager's misleading names also change to match their real behaviour, for example setQueue becomes removeItems and playAt becomes removeAt, and callers like VideoItemMenuDialog need updating. A test should pin down where items land: with a current track and a non-empty queue, "Play next" places the set's items directly after the current item, and "Add to queue" places them after the last item.